The registration flow's verification code is hard to follow because names no longer match what they do. Presenter fields carry numbered names. The view callback named for loading actually toggles whether controls are clickable. The "show progress" callback is what moves the flow to the next step. The OTP token is stored and read through the host's birthday accessors. The new-mobile-number token goes through the Emirates ID accessors. The code should be renamed so each name says what it holds or does, without changing behaviour. Right now it is easy to wire the wrong token into a request.

The verification page keeps its RegistrationPresenter in a field called presenter3. It attaches it in onViewCreated and detaches it in onDetach. It uses it to submit the mobile number when the page is shown or the resend text is tapped, and to submit the activation code once at least four characters are entered. The view override setLoading(boolean loading) only sets clickability on the resend text and the code field. The presenter calls it with false when a request starts and true when it finishes, so the argument really means "enabled", not "loading". On this page showProgress() does nothing but call callback.nextStep(user), so it is really a "code accepted" signal. The activation request is built with activity.getBirthday(), but what sits behind that getter is the OTP token stored by onMobileChanged through setBirthday.

The cause is that names were reused loosely across the shared VerificationView interface, and every fragment inherited the confusion. Fixing this one file alone won't hold up. The interface, VerificationBaseFragment's no-op defaults, RegistrationPresenterImpl's call sites, ProfileFragment and the host activity's accessors all have to move together. On the interface, setButtonEnabled becomes setProgressVisible, setLoading becomes setControlsEnabled, showProgress becomes onCodeAccepted, and hideProgress becomes onRegistered. The onVerified and onMobileChanged parameters become registerNewMobileNumberToken and otpToken. On the host, setBirthday/getBirthday become setOtpToken/getOtpToken, and setEmiratesId/getEmiratesId become the new-mobile-number token pair.

I could instead keep the interface names and only add comments explaining them, which is what the existing comments already partly do. That leaves the same traps for the next reader. It also doesn't fix ProfileFragment passing getBirthday() as the OTP token and getEmiratesId() as the registration token. Renaming at the source is better because the compiler then finds every caller. The raw numeric resource ids in ProfileFragment should go to R references while I'm there, since they're unreadable in the same way.

In this file the change is mechanical. Rename presenter3 to codePresenter everywhere, including the onDetach comment. Rename paramsRight to params in the keyboard listener, since there is only one params object and it only gets a top margin. Switch setLoading to setControlsEnabled(boolean enabled) and showProgress to onCodeAccepted, with a doc comment saying an accepted code advances the flow. Read the activation request's token through getOtpToken(). The keyboard margin logic, the isAdded() guard and the four-character threshold stay as they are.

Edge cases are mostly about mapping every call correctly. The presenter must call onCodeAccepted exactly where it used to call showProgress, and onRegistered where it called hideProgress. Otherwise the verification page stops advancing, or another page advances too early. Any fragment that overrode the old names without going through the base class would stop compiling, which is the point. Anything reflective or any string-based lookup would need a check. Other places that call the host's birthday getter for an actual birthday should probably be audited so they don't end up reading the OTP token by accident.

Tests should confirm that behaviour is unchanged. The presenter should call setProgressVisible(true) and setControlsEnabled(false) before a request, and the reverse after success or failure. onCodeAccepted on the verification fragment should trigger nextStep with the current user. onMobileChanged followed by entering a four-character code should send an ActivationCodeRequest carrying that same OTP token. onVerified should store the new-mobile-number token on the host before advancing.